The static reward lookup in GameCounters says it takes a number of kills. Every caller actually passes a level number: the session's coins, the enemy count spawned for a level, and the achievement checks. The misleading name and comments make the code hard to follow. The name and docs should say "level", with no change in behaviour.

Today `getRewardForKills(int val)` looks up a table for values below 20 and returns `val * 4` from 20 on. Values missing from the table, such as 0, 10, 13 and 15, give 0. Its callers all pass a level. `getCoinsEarned` passes `level`, PlayerField loops up to it with `levelNum` to spawn enemies, and the test asserts enemy counts for level 1 and 2. `PlayerProfile.unlockAchievements(int kills)` takes a parameter named kills too. It compares that value against `baseKills` and `lastShots` and checks it against 1, and the comments there talk about kills. So the name is the whole problem. The values are fine. I am renaming rather than adding a separate kills-based method, because no caller wants kills.

I rename the method to `getRewardForLevel` and its parameter to `level`. I also rename the `unlockAchievements` parameter and rewrite its comments and the javadoc in level terms. The table, the `< 20` threshold and the `* 4` formula stay exactly as they are. I am leaving `baseKills` as it is for now. Every call site has to follow the new name, and that includes SinglePlayerTest. The tests keep checking that a level spawns the reward count of enemies for levels 1 and 2, which should pass unchanged.